The comments in PromotedContentViewModel.loadContent number its three fetches "1.", "2." and "3.". The numbering adds nothing and will drift as steps change. Plain descriptive comments that match the project's commenting style are wanted, with no change in behaviour.

loadContent makes three sequential calls on RemoteAPI.shared: getActivePlaylists, getVodPromotedShows and getLiveRadios. Each result is matched on Result.Success, and activePlaylist, promotedVod or radios is set to null otherwise. The Spanish comment above each block begins with an ordinal ("1.", "2.", "3."). The calls do not depend on each other, so the numbers only restate their order in the source. If a step is added, removed or reordered, the numbers go stale and someone has to renumber them.

I'm removing the numeric prefixes and keeping the Spanish text, which is still accurate. I'm not translating or rewriting the comments, because that would go beyond a style tidy-up. The KDoc above the function, which talks about "all three" failing, stays as it is. The `when` blocks keep their branches exactly, so no behaviour changes and no test is needed. Other files are changing at the same time; any numbered comments there probably call for the same cleanup, but I still need to check them.